Several methods copy MainFrame.busy into a local flag with the unclear name `ib`, including deleteSelected in FileTablePanel, FileListModel's loadDirectory, a mouse handler, an action listener and FileComparator. The name should say what the flag is, so the busy-dependent branches read clearly. Behaviour must stay exactly the same.

In deleteSelected I read MainFrame.busy once into `ib` at the top. That flag then gates the empty-selection check, the loop condition `!ib ? i >= 0 : true`, and whether a deleted row is removed from the model and passed to recordDelete. Nothing about `ib` says it means "busy", so every one of these conditions has to be traced back to its assignment before it makes sense. I am renaming the local to `busy`. I am not reading MainFrame.busy directly at each use, because that could change behaviour if the field changes while the method runs. One snapshot taken at entry keeps the meaning the code has now.

The same `ib` snapshot appears in FileListModel.loadDirectory, the double-click mouseClicked handler, the text-field actionPerformed and FileComparator.compare. In three of those methods it also feeds a `skipCheck` local. I am renaming it in all of them so the convention is the same everywhere. This is a rename only, with no changes to conditions or control flow. Existing tests should pass unchanged. A quick check that deleteSelected and the comparator give the same results with busy both true and false would confirm that nothing moved.